When the temperature trend request fails, or the server returns an error, the fragment hides its spinner and chart and passes the message to the unclearly named helper `n_2`. The user should see a short toast with that message, matching the rest of the app's chart screens.

`TempFragment` has two failure callbacks. `onFailing` receives a `HouseEnvironmentTrendBean`, and `onHttpException` receives a plain string. Both hide `llPg` and `lineChart`, then call `n_2.E(...)` with the message. The name `n_2` says nothing about what it does, and other screens mix `E` and `I` variants. Neither a reader nor the user can tell from the call how the error surfaces. The library already ships `ToastUtils`, so I am switching both calls to `ToastUtils.showShort` and swapping the import. I am not adding a new wrapper.

The same swap applies to the sibling chart fragments and to `SplashViewModel`. I need to check any remaining `n_2` callers so none are missed.

The visibility handling stays exactly as it is. `onFailing` still calls `getMsg()` directly, so a null bean would still throw. That deserves a separate look rather than being folded in here.

A test should force each failure path and assert two things:
- the progress view and chart end up gone;
- a short toast carrying the exact message appears.